The profile change approval list can show wrong or missing rows when a page request finishes after the list has already been reset, for example by a refresh. A late response or failure still changes the new list and may drop a real item while looking for the loading row. Stale responses should leave the current list untouched.

Right now the enqueue callbacks for callRegister read the fragment's employees field when they run, not when the request started. If employees is swapped for a fresh list before the response arrives (probably on refresh or a new search), onResponse and onFailure act on that new list. Both paths, when page != 1, remove the last element on the assumption that it is the null loading row added by loadMore. On a fresh list that element may be a real entry, or the list may be empty. page is also read at callback time, so it may describe a different request.

I'll capture the list reference in a final local before enqueueing and return early in both callbacks when it no longer matches employees. An identity check is enough because only reassigning the list should end a request. A cancel flag would also work, but it would need to be reset in more places. Separately, in the non-empty success branch, I'll remove the trailing item only when the list is non-empty and its last element is null. A test should reset the list while a request is still pending and confirm that neither callback changes the new list.